The time picker listener stores the formatted clock reading in a variable called `date`, even though it holds "hh:mm". It also prefixes each text with an empty string before setting it. Readers take this for a date value or suspect some type trick. The code should say plainly what it holds, with no change to the displayed hour, minute, or tags.

In `onTimeSet`, the listener sets the hour and minute on `activity.calendar` and formats them with `SimpleDateFormat("hh:mm", Locale.ENGLISH)`. It keeps the result in `date`, then splits it on ":" to fill `tvHour` and `tvMin`, concatenating each piece onto "". The split already returns `String` pieces, so the prefix does nothing. The name `date` misleads because the value is a 12-hour time string.

I'll rename it to `time` and drop the `"" +`. This is a pure readability cleanup, in the same spirit as the parameter renames in the other listener and the timer. I'm deliberately not touching the format pattern or the tags. The display stays 12-hour, so 14:05 still shows "02" and "05", while the tags keep the 24-hour picker values. A test should confirm that 14:05 still yields "02"/"05" as text and 14/5 as tags.